The screen action handler still depends on the wallet package for its entry mode enum and for the job launched once the PIN reaches six characters. Those types now belong with the account code. The handler should use the account-side equivalents so that it builds against the current layout. Its behaviour must stay the same: the SEARCH/REMARK dispatch and the launch once the PIN is complete.

In the handler's case 2, the receiver is cast to `EntryMode`. If it is `SEARCH` or `REMARK`, the state action runs; any other mode runs `argument`. In case 3, once the previously read `pin` has length 5, meaning the stored PIN now has six characters, a `PinSubmitTask` is built with `authorizer` and a null second argument. It is launched on the `CoroutineScope` held in `argument` through `s6.G_2.A`, whose name is unclear. Both types come from `app.wallet`. They probably now live in `app.account` as `LoadState` and `RefreshOrdersJob`, and that is why the handler has to follow them.

I am only retargeting the imports, the casts and the constructor call. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. This relies on `LoadState` still having `SEARCH` and `REMARK`, and on `RefreshOrdersJob` taking the same `(authorizer, null)` arguments. I still need to check both. I also need to check what `receiver` actually holds at runtime, since a leftover old enum would make the cast fail. Other callers of the old types need a look too. A test should pin down that only `SEARCH` and `REMARK` run the state action, and that the job launches exactly on the append that makes six characters.